Many Robolectric activity and fragment tests copy the same setup and teardown by hand. Each starts the account test server, logs in a fixed test user, and logs out afterwards. The tests should get a logged-in user in one declaration so this session handling lives in one place and can't drift or be forgotten.

Today WorkstationAcquisitionActivityTest has a @Before setUp that calls AccountTestSupport.server() and then AccountTestSupport.login("13800000001", "abc12345"). It also has an @After tearDown that calls AccountTestSupport.logout(). The same pair appears in many other test classes, differing only in the phone number, either 13800000001 or 13800000003. I want AccountTestSupport to hand out a JUnit TestRule built from the phone and password. Each class then declares a single @Rule field with its own credentials. I prefer a rule over a shared base class. Tests keep their freedom to extend something else, and a rule can guarantee logout in a finally block even when the test body throws.

The rule must keep the current order: start the server, log in, run the test, then log out. Logout should run even after a failure, matching the old @After behaviour. Every converted class drops the org.junit.Before and After imports and gains org.junit.Rule and org.junit.rules.TestRule. The existing tests, such as the one that uses hasName over the list of persons, should pass unchanged. That shows the rule logs in the same user the old setUp did.